The onhook screen can crash or misbehave when its state machine changes state, or when a line-status change arrives, while the fragment's view does not exist, for example before onCreateView or after the view is destroyed. State changes should be handled cleanly without a view, and the screen should draw correctly once its view is created.

Right now every state's entry unconditionally calls updateView(module). The state-change handling also calls onhookViewMake() on every change, because the maximum volume may not be known yet when the view is created. Both assume mRootView is set. A fragment's state machine and its manager callbacks can run outside the view's lifetime, so these calls probably reach into a null root view or stale child views. The fix is to guard both redraw paths on mRootView being non-null.

I'm not trying to queue a deferred redraw. I'm relying on onCreateView to build and draw a fresh view, which probably reflects the current state. I'll update the entry comment to say this. Line-status adoption stays outside the guard, so the status is still tracked without a view. A test should drive state changes and a line-status update with no view, expect no exception, then create the view and check that it shows the current state.